The real-name check request still logs its failures through the old AAS log formatting call. The sibling network requests are moving to the replacement helper. This request should follow, so all "AAS-Net" warnings are formatted the same way and the module keeps building as the old call is retired.

RealNameCheckRequest has two catch blocks. When building the query suffix fails, it warns "packageApiSuffix failed", logs the stack trace and falls back to "/is_need_realname". When parsing the response fails, it warns "parseResponse failed". Both build the warning text with AasLog.format("AAS-Net", ...). ClientQueryRequest, GameEventRequest and the new AasConfigRequest all use AasLog.formatLog with the same tag, so AasLog.format is probably being replaced. If that is so, this file would stop compiling or drift out of step with the other requests.

I only swap the method name at the two call sites. The tag, the messages, the stack-trace logging and the "/is_need_realname" fallback stay as they are. I am not wrapping the calls in a shared helper, because every other request uses the same inline form. I still need to check that no other caller of AasLog.format remains before it goes, and that formatLog takes the same (tag, message) arguments. A test should confirm that a failed suffix build still yields "/is_need_realname" and that the warning still carries the "AAS-Net" tag.